Tidy up small readability blemishes in the zip extraction code. In ZipUtils, directory-entry names are built through a needless temporary variable, and the file write loop has a stray double semicolon. Clean these up so the code reads plainly, with no change in extraction behaviour.

In ZipUtils, when a zip entry is a directory, the code copies entryName into a local called name and then reassigns name to itself minus its last character, which strips the trailing separator so "x/y/" becomes "x/y". The two steps add nothing, so I'll collapse them into one declaration that takes the substring of entryName directly. The result is the same string passed to resolveEntry(targetDir, name) before any folder is made, so the ordering the comment describes holds. This relies, as before, on directory entries ending in a separator. If one didn't, the last character would be cut off, but that is existing behaviour and I'm not changing it here.

In the copy loop, fileOut.flush() is followed by an empty statement, ";;". It does nothing at runtime, but it looks like a typo, so I'll drop the extra semicolon. Flushing on every iteration is a separate question and stays as it is. Since behaviour shouldn't move, a test should extract an archive with nested directories and files, then check that the folder names have no trailing separator and the file contents match.